Downloads queued from a radio's page never actually run. They sit in the downloads table as waiting, and nothing fetches the audio. So they never finish with a file, never play offline, and can't really be paused or resumed from their rows. When no download service is bound, the app should start one and let it run the queued downloads. As a download is paused, finishes or is removed, the download lists, the program's own rows and any download listeners should all hear about it, along with the saved file path. That way the pages show the true state and playback can use the local file.

Today, restartDownloadService in DownloadStorage is a stub. It only calls refresh(), so the lists see the queued rows but nothing starts to download them. updateDownload saves the status, sizes and modify time, but not the file path. With notify set it only refreshes the lists. removeDownload is the only place that tells DownloadListener instances anything, and it does so by posting onDownloadRemoved to the main handler. A service that writes a file and moves a row through running, paused and finished therefore has no way to record where the file is. It also cannot reach the program's rows or listeners that wait for a pause or a finish.

For restartDownloadService I want it to start ProgramDownloadService and bind it, using the app context from AppContextHolder and DownloadUtils.serviceConnection with BIND_AUTO_CREATE. Starting it as well as binding it keeps it alive past an unbind. Passing DownloadUtils' connection means its binder becomes the dispatcher that the rest of the app already goes through. I could start the service from DownloadUtils instead, but the storage already owns this entry point for the unbound case, so it belongs here.

In updateDownload I add file_path to the saved values. When notify is set, it should also post the program's update key (Program.programUpdateKey) through the notification center, so program rows redraw, and then tell the listeners. I'll pull the main-thread listener loop out of removeDownload into a private notifyListeners(programId, status). Status 0 maps to removed, 4 to paused and 8 to finished, and other statuses such as waiting (1) or running (2) reach no listener. removeDownload passes 0 to keep its current behaviour. Copying the listener list before iterating stays in place, so a listener that unregisters itself mid-callback is fine. One edge case is that a pause recorded on a row that isn't running still goes through updateDownload with notify. That is correct, because it really is a pause. Any caller that passes a null filePath will now write null into file_path, so that still needs a check. DownloadListener has to declare onDownloadPaused and onDownloadFinished, so its implementers need updating.

The tests should bind the service through the Robolectric shadow and queue one download, then several. They should assert each one reaches status 8 with an existing file, shows in the downloads list and plays from that file. They should also check that tapping a row pauses it (status 4) and resumes it, and that listeners receive the pause and finish callbacks. The paid-download path in the sub-app test should also end with a file once the service is bound.